The phoneme practice quiz screen keeps its source data in two lists named `list` and `list1`. Nothing in those names says which one holds the script text and which holds the romanization, so the map-building code is hard to check. The captured answer is also misspelled as `rightAnwser` in the four option click handlers. Sibling screens such as the listening practice quiz have the same problems. The fields and locals should have names that say what they hold, and the quiz must behave exactly as it does now. Clearer names matter here because the key/value direction of the lookup map is easy to get backwards.

Today the fragment fills two parallel lists on each resume. `list` gets `item.getText()` for every SubCategoryItem, and `list1` gets `item.getTextRomanization()`. Before filling them, the resume path clears both lists, the `items` draw pool and `wrongs`, and sets `allRight` back to true. `createHashmap` then walks the indices of `list`. For each entry whose text is not empty, it puts romanization → text into `hashMap` and adds the romanization to `items`. So the map is keyed by romanization, and the quiz draws romanizations. To see that from the code, you have to remember that `list1` is the romanization list, and nothing in the name tells you.

There is no bug to fix. The problem is readability. `list` and `list1` carry no meaning. In `hashMap.put(list1.get(j), list.get(j))`, a reader can't tell at a glance whether the key is the script or the romanization. Anyone later changing how answers are looked up could easily flip it. I'm renaming them to `texts` and `romanizations` after the getters that fill them. That way, each use in `createHashmap` reads as "map romanization to text" directly. `hashMap` and `items` are vaguer than I'd like, but I'm leaving them alone in this pass to keep the change narrow.

In `setupActionButtons`, the local `rightAnwser` is a typo. It holds `answer` for the current round so that the four anonymous click listeners compare against it. It is a final local captured by the inner classes, rather than being read from the field at click time. The comment says it holds this round's answer for the listeners. I'm keeping the capture and only correcting the spelling to `rightAnswer`. Each listener uses it twice: once in the equality check against its option's text, and once as the first argument to `setupOptionsColor`. All eight uses have to change together, or the file won't compile.

I considered bigger restructurings, like replacing the two parallel lists with a single list of pairs, or building the map directly from the SubCategoryItems and skipping the intermediate lists. Either would remove the index coupling between the lists. Both would also change the structure of the resume path and of `createHashmap`. The listening practice fragment has the same shape, so it would probably want the same treatment, and that is more risk than this cleanup needs. A pure rename keeps the behaviour identical: the same clears on resume, the same skipping of empty texts, and the same romanization key.

The same names are used in the listening practice fragment, which also uses `list`, `list1` and `rightAnwser`. I'll rename them there too so the two quizzes read alike. Other misspellings are worth sweeping up in the same pass, such as `getProfission` in the lists class. Any callers of renamed public methods will need updating, so I should search the project for remaining references before building. The private fields here are only referenced inside this class. Still, I'll check that nothing else reads them by reflection or by name. That is unlikely for private fields.

There is no new logic to test. The useful check is that behaviour is unchanged. After a resume, `items` should contain exactly the romanizations of entries with non-empty text, in order. `hashMap` should map each of those to its text. Tapping the option that matches the round's answer should increment `rights` and set `isRight`. A wrong tap should turn that option red. A successful compile plus a manual run through one quiz round covers this.